ChapterManager no longer fits the rest of the service module. The code around it now expects ReadRecordManager's record lookup, a single chapter-list entry point that takes every flag, the "is this chapter downloaded" check on the manager, and comment links opened through the manager. The image cache check also assumes one fixed image address, so it cannot follow a configured host, including a test backend. Callers must be able to use loadChapters, openChapter and isDownloaded and get the same reader behaviour online, offline and from a comment. This should be covered by a test.

Today ChapterManager reads the saved position through ReadRecordManager.getReadRecord in two places. One is when it opens the last-read chapter from the server catalogue, and the other is in the offline path that sorts the stored chapters by getSortNum. Both calls sit in a try block that swallows any failure and falls back to the first chapter. ReadRecordManager now exposes the lookup as getRecord, next to saveRecord. I will switch both call sites to getRecord and keep the surrounding fallback exactly as it is. A non-numeric bookId or a missing record should still open chapter index 0.

The chapter list has two public entry points. startLoad only forwards to startLoadInternal with false for the offline flag. startLoadInternal names that flag isCheckOffline and passes it into loadOfflineChapters, whose own parameter is already called isJap. I will collapse the pair into one method, loadChapters, that takes isManga and isJap first. The new test calls it with both set to false. The name now matches what the offline method receives. Any caller of startLoad probably needs updating to pass false explicitly, so I have to search the project for those calls. In the same spirit, loadChapter becomes openChapter, the name the comment-jump test uses. It still stores the listener on the singleton before subscribing, so a later load replaces it as before.

isChapterCached becomes isDownloaded because the chapter adapter now calls ChapterManager.getInstance().isDownloaded instead of a static file helper. The body keeps the same split between free and paid chapter paths under AppCachePaths.CHAPTER_CACHE_DIR. I could have left a helper class holding this check, but the adapters already go through AppCachePaths and ChapterFileUtil. Keeping the check on the manager gives the adapter one place to ask.

isImageCached currently compares the URL against a hard-coded prefix string. I will compare against AppCachePaths.getImageHost() so the host follows configuration, and probably the test backend too. The method still returns false for empty URLs and for URLs that do not contain the host. One edge case needs a look: if getImageHost ever returns an empty string, contains would be true for every URL, and the last-slash file-name logic would then run on arbitrary input. I need to check what getImageHost returns before relying on it.

In loadOfflineChapters, Observable.create currently has no type witness, so the emitted value from queryByNovel is typed loosely downstream. I will give it the explicit List<Chapter> type so the subscriber receives a typed list. That probably matters for compilation against the renamed entity package. Behaviour in that path stays the same: the listener is ended once with the network error and then again once the offline result is known. I am not changing that here.

The test should go through a Robolectric backend with the reader route pointed at a bare activity, after saving a record for book 1001 at chapter 100103. Online, loadChapters should start the reader with bookId "1001", the book name from the catalogue, chapter 100103 and onShelf true. openChapter("1001", "100102", 3, ...) should pass chapter 100102 and commentIndex 3. With the server gone, the reader should still open from the saved catalogue at the recorded chapter. That pins the renamed record lookup and the merged entry point together.